When parsing a response that lists services, the element text listener cannot collect service names together with their display names. Each element's text holds the service's name, and its start tag carries the display name. The two get no pairing, so callers cannot build a name-to-display-name lookup.

Today ValueTextListener switches on its kind when an element ends. The default branch just writes the element text into holder.value, overwriting whatever the start tag put there. No kind keeps a mapping, so when the text is the service's name and the start tag's listener has already placed the display name in the holder, the display name is lost. I'll add a new kind, 23, with its own constructor that takes a map and the holder that carries the display name. In its case it puts the element text as the key and the holder's value, cast to String, into the map.

A separate map-based mode fits the existing design: every mode is a kind value in one switch, and reusing the holder keeps the start-tag side unchanged. This relies on the start listener setting the holder before each end tag fires. That ordering probably needs a look where the listeners get wired. Repeated service names overwrite earlier entries, and a null holder value stores null. A test should parse several elements and check that each name maps to its own display name.